The session class declares its thrown thrift exception as `com.evernote.thrift.d_2`, an opaque name that doesn't match the rest of the session hierarchy. The base sync session, the business session and the user-agent session are all moving to the standard thrift base exception, `com.evernote.thrift.TException`. Every public and protected method and constructor on the main session should declare that same exception type. Then overrides line up with their parents and callers can catch one well-known exception. Without this, the session layer's exception contracts are inconsistent and hard to read or maintain.

Right now EvernoteSession declares `com.evernote.thrift.d_2` in the throws clause of nearly every public or protected entry point. That covers the three constructors, getTsdEligibility, the overridden getAuthenticationToken, refreshAuthentication, refreshUser and userInfoUpdated, and the linked-notebook, business-session, public-notebook and message-store helpers. It's unclear what `d_2` is meant to denote, and nothing else in the session layer is moving toward that name. AbstractSyncSession, BusinessSession and UserAgentSession are all switching their throws clauses and imports to `com.evernote.thrift.TException`. AbstractSyncSession also switches to `com.evernote.thrift.transport.TTransportException`.

This matters for correctness, not just readability. EvernoteSession extends AbstractSyncSession and overrides several of its methods, marked @Override. An overriding method in Java may only declare checked exceptions that are the same as, or subclasses of, those in the overridden method. The parent constructors now declare TException, so the `super(evernoteHost)` and `super(evernoteHost, ...)` calls in EvernoteSession's constructors have to be able to propagate TException. BusinessSession and UserAgentSession sit below EvernoteSession. UserAgentSession calls the six-argument constructor, and BusinessSession is returned from getBusinessSession. Their declarations use TException too, so EvernoteSession must match in both directions.

I'll rewrite every occurrence of `com.evernote.thrift.d_2` in this class to `com.evernote.thrift.TException`. I'll keep the fully qualified form the file already uses rather than adding an import, which keeps each edit local to the signature. The order of the other declared exceptions stays as is: ParameterException, NoteSpec, IdentifierException and VersionChecker.UnsupportedClientVersionException. Method bodies don't change. Comments such as the reentrancy note in getAuthenticationToken and the locking in refreshAuthentication stay untouched. An alternative would be to keep `d_2` as an alias or subclass of TException. That would keep the confusing name and still leave overrides declaring something different from the parent, so a straight rename is cleaner.

Edge cases come mostly from catch sites and any body code that catches or rethrows the old type. If something inside the class catches `d_2` by name, it needs the same rename, or it may stop catching what the callees now throw. I still need to search the file bodies, including the sections around linkSharedNotebook, getLinkedNotebookInfo and getMessageStoreSyncConnection, for leftover references. Callers elsewhere that catch `d_2` from these methods will probably fail to compile, or will end up with an unreachable catch block, once the declaration changes. They have to be updated together, presumably among the other changed files.

Outside this file, I have to check that `com.evernote.thrift.TException` really exists as a class on the classpath and is the common checked base of the transport and protocol exceptions thrown by UserStoreClient, NoteStoreClient and MessageStoreClient. If those client methods still declare the old type, the methods here that just delegate will no longer compile. getPublicUserInfo, for example, just returns from mUserStoreClient. So the generated client stubs probably need the same rename. LinkedNotebookClient's getLinkInfo and emailNote signatures also need a look, since BusinessSession overrides them with TException.

Verification is mainly compilation. The whole session hierarchy should build with no reference to `d_2` left anywhere. A useful unit test would stub a UserStoreClient to throw a TException from refreshAuthentication and assert that EvernoteSession.refreshAuthentication propagates that same instance unchanged. A second check would confirm that getBusinessSession surfaces a TException thrown while constructing BusinessSession, so the exception type callers catch is fixed at TException.